The two preference lookups for upcoming stay notifications open the shared preferences file with a bare 0 as the mode. One of them even carries a comment to explain that 0 means private. Readers should be able to see the access mode directly in the call, without a comment.

Both shouldMakeUpcomingStayNotification and shouldMakeUpcomingStayNotificationPersistent call context.getSharedPreferences with DraneriaPreferences.SHARED_PREFERENCE_FILE and the literal 0. The first method has a comment, "Mode 0 is MODE_PRIVATE", to make up for the magic number. The second has no such comment, so a reader there gets no hint at all. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the name now says what it said.

Behaviour does not change, because MODE_PRIVATE is 0. The files opened, the keys read and their defaults all stay as they are. That includes showInStayNotificationV2 defaulting to false. I could add a shared helper that opens the prefs. But two call sites don't justify it, and the named constant alone fixes the readability problem. Other getSharedPreferences calls elsewhere in the project probably use 0 too and may be worth a look. Nothing new needs a test; existing tests of these methods should pass as before.